In the Q&A circle list, when loading the next page fails, either because the server returns an error message or because of a network error, the page counter still moves forward. The next scroll-to-load skips a page, and those items never appear. A failed load should leave the pagination position where it was so the same page is retried.

The page counter `pageNo` is probably incremented before the request goes out when more items are loaded, while a pull-to-refresh resets it. On success the results go to the adapter, with `loadMore(listWenda)` used for the non-refresh case. On a server-side failure branch the code only shows a Toast with `message`. In `onError` it only stops the swipe spinner and keeps the existing list. Neither path undoes the increment, so after any failed load-more the next attempt requests the page after the one that failed.

The smallest fix that keeps the existing structure is to decrement `FragmentWenQaunZi.this.pageNo` in both failure paths, only when `isRefresh` is false. A refresh sets its own page, so rolling it back there would be wrong. I still need to check the JSONException catch, which may need the same rollback. A test should fail one load-more, then retry, and confirm the retry asks for the same page number.